The serializer code for the Pexels video model builds on terse, unclearly named helpers: E as the serializer's interface, L_2.a and p0_2.a for the element serializers, c0_2.b for the empty type-parameter array, and c_2(…, 0) for the list of video files. Nobody can tell at a glance what these are or whether the descriptor order is right. I want this class to name the standard kotlinx.serialization pieces directly, matching the sibling data classes in the package, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today the nested $serializer in ToolApi$PexelsVideo implements E, and its childSerializers returns L_2.a three times, then p0_2.a twice, then serial[5] from the class's serializers array. The comment there says the order is three ints, two strings, then the list, which matches the fields: three ints defaulting to 0, image and user as strings, and videoFiles. typeParametersSerializers returns c0_2.b. The static initializer stores new c_2(ToolApi$PexelsVideoFile.$serializer.INSTANCE, 0) at index 5 of a six-slot array whose other slots are null. Those meanings are implied only by position and comments, and the names tell a reader nothing.

The plan is to use the library types themselves. The serializer becomes a GeneratedSerializer. The ints become IntSerializer.INSTANCE and the strings StringSerializer.INSTANCE. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the list becomes new ArrayListSerializer over the PexelsVideoFile serializer. I am reading the 0 argument to c_2 as selecting the array-list variant; I should confirm that before dropping it. The imports of E, L_2, c0_2, c_2 and p0_2 go, but e0_2, E3.a_2 and T2.t_2 stay, since other parts of the class still use them. The same replacements are going into PexelsResp, NovelRankResp, BanWordsData and SearchData, so the package ends up consistent. That is better than aliasing or commenting the short names in each file.

One thing I will leave exactly as it is. Unlike PexelsResp, this class does not wrap slot 5 in a nullable serializer in childSerializers, and I will not add one. Any test should round-trip a PexelsVideo through JSON, including a non-empty videoFiles list and missing fields that should fall back to their defaults. It should also check that the descriptor's six element names and kinds come out the same as before.